The confirm-mobile screen does not compile against the current project. It imports a session class under a name that no longer resolves. It also refers to a purple colour resource whose name contains a non-ASCII character in place of the underscore. The resend-OTP button styling should use the real colour resource, and the preferences import should point at the existing class, so the screen builds again.

Today ConfirmMobileFragment imports ir.dalrotor.SessionManager. When the resend button is re-enabled, it tints the background, the text and (on API level M and above) the compound drawable with R.color.purpleـapp. That name has a non-ASCII character in the spot where purple_app has its underscore. The resource is probably defined as purple_app, so the reference does not resolve. The preferences class is probably AppPreferences now. Other screens have the same colour reference and need the same fix: ConfirmEmailFragment, the ChangeMobile step fragments, PlanDetailsFragment, ConfirmGiftWithdrawFragment and WithdrawalActivityNew.

I could rename every SessionManager usage in the body to AppPreferences. Instead I'll import AppPreferences under the alias SessionManager, which keeps the body untouched and the edit small, matching what I'm doing in the sibling files. I still need to check that AppPreferences exposes the members this fragment calls on SessionManager. The colour fix is just a rename of the three references. A test should confirm the module compiles and that the re-enabled resend button resolves purple_app for its background, text and drawable tints.